The My Flights screen crashes when the trip for a booking reference is missing (null) while trip details load. It should survive that case and still finish the rest of the screen setup, such as binding the details view and selecting the first tab.

In this loading path, after boarding comes from loadBoarding(bookingReference), the code calls tripDetailsView.updateActions(trip, boarding). It then builds a FlightCardAdapter from trip.getBook(), puts it on recyclerViewPager, resets currentFlightIndex to 0, asks the presenter for check-in state and selectability of the first flight, and refreshes the adapter. All of this assumes trip is not null. When it is null, trip.getBook() throws and the fragment crashes. I will wrap the updateActions call and the adapter and flight-card setup in a trip != null check. tripDetailsView.bind(trip, boarding) and the tab selection stay outside the check, so the screen still finishes setting up.

Edge cases still need a look. The earlier presenter.book = trip.getBook() sits inside a condition I should check. updateTicketStatus(trip, boarding) still runs when presenter.itnPresent is true, and I need to confirm it handles a null trip. bind must handle a null trip too. With no trip, the adapter field keeps whatever it held before, so later uses of adapter need checking. A test should load with a null trip, expect no crash and the first tab selected, and confirm a valid trip still gets a fresh adapter.